Binding a null string URL to `imageSrc` on an ImageView crashes. This happens both on its own and together with a placeholder and a rounded corner radius. A null URL is common while data is still loading or when a field is missing. It should be handled gracefully, not throw.

Both string-based adapters, `bindImageUrl` and `bindImageUrlPlaceholder`, pass the string straight to `Uri.parse`. Data binding calls an adapter with null whenever the bound expression evaluates to null. `Uri.parse` then throws, so the view never reaches `loadImage` or `loadRoundedPlaceholder`. My fix is to check for null at the call site and pass a null Uri through. That keeps the adapters thin and lets the loaders decide what a missing image means. For the placeholder variant, presumably that means showing the placeholder. I still need to confirm that `loadImage` and `loadRoundedPlaceholder` actually accept a null Uri without failing. An alternative is returning early on null, but that would leave a stale image in recycled views.

The other `imageSrc` overloads that take non-string types may need the same review, so I should look at them too. An empty string is a different case from null and I am leaving it alone. A test should bind null to both adapters and assert that nothing throws. For the placeholder variant, it should also assert that the placeholder is shown.